The formula evaluator's naming has drifted and is hard to follow. The type for a parenthesised evaluation scope, the type for a reference that must resolve to its target, and the virtual methods on Expression are named differently from one subclass to the next. One format getter is called getValue in FuncCall and calcResultValue in OperatorNode, for example. That makes overrides easy to get wrong and the code hard to read. I want one consistent, descriptive set of names across SpreadsheetFunction, its subclasses and the Expression hierarchy, with evaluation behaviour exactly as it is today.

SpreadsheetFunction uses a scope object called Frame in several places. It is the last parameter of evaluate, and wrapFrame, unwrapFrame and the static detachFrame all take it. SumProductFunction overrides wrapFrame to build a new scope over the parent with TriState._true, and overrides unwrapFrame to call detachFrame. Names are resolved in three places: at the top of evaluate, in the range-traversal loop, and in the argument loop that reads through CurrencySymbols.itemAtRaw. Each place checks for NameRef and calls resolve, so that a name standing for a range reaches the AreaReference path. "Frame" does not say this is the context of a parenthesised group. "NameRef" is narrower than what the check really means, which is any reference that can resolve to its own target.

The real problem is inconsistency across the hierarchy. The same Expression virtual appears as getValue in one subclass and calcResultValue in another, and evaluateLogical and isTrue both stand for the same logical computation. I am giving the Expression virtuals one name each: getFormat, computeValueType, computeText, computeNumber, computeLogical, computeError, newInstance, getKind and applyBounds. The scope type becomes ParenContext and the resolvable reference becomes ReferenceChain with resolveSelf. A gradual approach with deprecated aliases would leave two names for every override in an abstract hierarchy. That is the exact confusion I am removing, so I am doing a clean rename in one step.

This must stay a pure rename. The instanceof checks still happen before the AreaReference test, detachFrame keeps its order of operations, and wrapFrame and unwrapFrame in the base class still return their argument unchanged. I am not changing any logic, so any behaviour difference in a test means a missed rename.

Everything else has to move with this. Every Expression subclass and every SpreadsheetFunction subclass that overrides the scope hooks needs updating. OperatorNode needs its BoolState import changed to TriState. The parser side, such as ParenthesisParser, moves to the new factory and create and parse names. Any remaining caller of the old names should fail to compile, which is the main check. On top of that, tests should show three things: a named range passed to a function still evaluates as an area, SUMPRODUCT still opens and closes its paren scope correctly, and the format, text, number and logical results of FuncCall and OperatorNode are unchanged.